Several query builders combine optional filter criteria by hand, each with its own null-check pattern: inline ternaries, a private `and` helper, a chained null check. The export/import action is one of them. This duplication is error-prone. Every place that merges criteria should follow one consistent, null-tolerant rule, so the behaviour is the same everywhere.

In the export/import action, when `MSPThreadLocal.getAccountId()` is non-zero, the code builds an account criterion on ResourceAccountMapping.ACCOUNTID. It then uses the criterion directly if `criteria` is null, or otherwise ANDs it onto the existing one. SoftwareUtil has a private `and` helper that does the same thing. ProjectUtil has a nested ternary that also skips null conditions. The same null-tolerant merge appears in three shapes.

I'll route all of them through a single `APIFrameworkUtil.mergeCriteria(existing, added)`. That way the null handling is defined once. I'm not promoting SoftwareUtil's private helper because the rule belongs in a shared utility, not in one of its callers. ProjectUtil needs the merge to accept a null added condition, so `mergeCriteria` has to tolerate nulls on either side. Once that's in place, SoftwareUtil's `and` can be deleted.

A test should pin down four cases:
- null existing criteria plus the account criterion gives just the account criterion;
- non-null existing criteria gives the AND of the two;
- an account ID of 0 leaves the criteria untouched;
- both sides null gives null.